In the IPDMAATemplateDetail interface, the parameter of getCurrentTemplateDescriptionDetailsList and of removeAllMAATDetails is called templateId. That name is ambiguous: callers can't tell that these methods expect a template header identifier. The parameter names should say so, so nobody passes the wrong kind of id.

The interface declares getCurrentTemplateDescriptionDetailsList(long templateId) and removeAllMAATDetails(long templateId). Both look up or delete MAATemplateDetail rows by the template they belong to. The name templateId doesn't say which identifier that is, and the value these methods expect is probably the header's id. Calling it templateHeaderID states that directly. This is a rename only. Types, return values and the declared ServerArchipelException stay the same. The Javadoc on removeAllMAATDetails, "Deletes every detail of the template in one call", still reads correctly, so I leave it alone.

I'm not changing the signatures or adding an overload, because the behaviour is already right and only the wording misleads. Renaming a parameter in a Java interface doesn't break implementations or callers, since parameter names aren't part of the signature. Implementing classes may still use the old name and could be aligned later, but nothing forces that now. No test is needed beyond the project still compiling.